The star-ranking detail fragment (XephangsaoDetailFragment) is hard to read and maintain. It calls helpers with unclear short names to do three things: disable nested scrolling on its list, turn a string array into spinner items, and decide whether and where to load a native ad. It also refers to view ids through an unclear short name. The sibling detail fragments are getting the same cleanup, so this one should match them. It should use descriptive helpers and standard AndroidX and Kotlin calls. Its behaviour must stay exactly as it is now.

Right now the fragment imports `androidx.core.view.d` and five short-named classes from `com.google.firebase`. It calls `d.E0(recyclerView, false)` to disable nested scrolling on the `xi0.F2` list. It fills the `MaterialSpinner` with `s2.b(...)` over the `xephang_sao_arrs` string array and preselects index 0. For the ad, it checks `x0.i.a().i()`, then takes `getLifecycleActivity()` and passes `x0.i.a().d()` as the unit id to `q0.s` along with the `xi0.v1` container. None of these names says what it does, which is why reading this file is slow.

I'll move each call to a descriptive equivalent. `d.E0` becomes `ViewCompat.setNestedScrollingEnabled`. The spinner gets the array's `toList()`; I read `s2.b` as probably an array-to-list conversion, and I'll confirm that before relying on it. The ad block uses `PremiumManager.instance`, `isAdsEnabled()`, `getNativeAdId()` and `loadAdMobNative`, the same names the other detail fragments use for this step. `getLifecycleActivity()` becomes the plain `activity` property.

For the view ids I'm weighing two options. I could rewrite every `xi0.X` reference to `R.id.X`, or I could import `R.id` under the alias `xi0`. The alias leaves every call site alone and matches how the sibling fragments are being handled, so I'll use it. The `g91` import stays for now; its role is unclear and it still needs a look. I also need to confirm that `PremiumManager` and the top-level `loadAdMobNative` really exist in that package with those signatures.

The edge cases are straightforward. When no activity is attached, `activity?.let` skips the ad load, and the container stays as inflated. When ads are disabled, nothing is requested. Index 0 stays preselected, so submitting without picking anything still requests "chanh". A test should check several things. The spinner's items should equal the resource array in order, with index 0 selected. Nested scrolling on the list should be off. The ad loader should be called with the native id and the `v1` container only when ads are enabled and an activity is attached.